The `defaults.farming.show_crop_name=false` setting in config.properties has no visible effect today. When a player looks at a crop, its name label still shows. With the setting off, the farming HUD should still appear but without the crop name label. This way server owners can trim the panel.

When LookHud builds its commands, it sets the visibility of #BlocchioLookFarmingHud from farmingVisible alone. It writes the crop name into #BlocchioFarmingNameLabel.TextSpans but never sets that label's visibility. So the show_crop_name default is read and then has no effect on the name label. I want the name label's Visible to follow a showCropName flag while the farming panel itself stays governed by farmingVisible and farmingHudEnabled. I also prefer toggling visibility over blanking the TextSpans, because an empty label would probably still take up a row. Separately, the config store loads properties as a raw stream, so I'll read it as UTF-8.

In JobsTest, I'll add a second Console on the same data directory after writing config.properties with the setting set to false. A new player joins, looks at a wheat crop and has crop data set. The test should pin down two things: #BlocchioLookFarmingHud.Visible is "true" and #BlocchioFarmingNameLabel.Visible is "false".